The search repository no longer lines up with the shared network-call helper or the product search paging factory, and it rejects a missing search term. Callers need to be able to pass a null term through to the search endpoint, and the repository has to build again.

Right now getSearchTermData takes a non-null String and calls safeApiCall with an explicit type argument and the named arguments coroutineDispatcher and apiRequest. Elsewhere, the helper is now called as safeApiCall(dispatcher) { … } rather than as an extension on the dispatcher, so those parameter names probably no longer exist. I will switch to dispatcher and apiCall and let the type be inferred from api.searchByTerm. That endpoint now takes String? for its "q" query, so I will make the repository parameter nullable too. Retrofit probably drops a null query rather than sending an empty one, but that is worth confirming.

The paging factory is now configured through setter calls instead of direct property writes, so the search flow has to use them. I am not changing the shared-factory behaviour that the existing comment describes. A test should check that a null term reaches the API unchanged, and that the dispatcher is still the one passed to the helper.